The guild info dialog no longer builds because the game-data field it reads its area id from, and the net client's reply-handler map, have been renamed elsewhere. It should compile again and keep showing the right area and handling the guild info reply as before.

The dialog sets its public areaId once, in a field initializer, from BattleScene.gameData.areaId. Per its comment, both the title and the area text use that value. When the request goes out, it builds a GuildInfoReply and puts it into client.replyHandlers under reply.getKey(). Only then does it send command -25, so a fast reply is not missed. Both names are gone now: the game data exposes the value as originX, and the client's map is called handlers. GuidePanel reads originX too, casting it to a byte for n1. So I probably want originX here as well. I still need to check that it carries the same area number the dialog used to show.

The fix is to point both references at the new names. Everything else stays as it is: the areaId field is still read once at construction, and the handler is still registered before the command is sent. I'm not adding a wrapper or an alias. A test should check two things. First, areaId equals gameData.originX at the moment the dialog is built. Second, the GuildInfoReply is already in client.handlers before command -25 goes out.